The case model stores the far-distance base-in readings from the second reading onward, but the first base-in reading has no field. That value is lost when a case is loaded or saved. The model should carry the first reading like the others, so the record is complete.

CaseModel keeps the far-eye test results as a series of string fields. The first one in that series is farbey_bi2, then farbey_bi3, then the farbey_bo fields starting at farbey_bo1. The BO series starts at 1, so the BI series is missing its first slot. Any data for that reading has nowhere to go. If the model is filled from JSON by field name, as the Gson use elsewhere suggests, the key for that reading is probably dropped without any error.

I will add farbey_bi1 next to the others with a plain getter and setter in the same style. I keep the names the way they are and do not change the series to a list, because the other readings are loose named fields and the serialized keys probably depend on those names. I still need to check the server payload and any screens that bind these fields. A test should show that a JSON with farbey_bi1 maps into the model and back without loss.